In the shift details edit screen, the loops that turn a scheduled task's id into a display name all call their loop variable `taskListModel1`. That includes the loop over preassignment records, which are not task-list models at all. The name says nothing about what is being iterated, and the vague name is reused across three neighbouring blocks, so the code is hard to read and easy to misread when the name lookup is debugged. The loop variables should name what they hold, and the lookup behaviour should stay exactly as it is, including which match supplies the name.

In this part of the fragment, each entry of `shiftData.getmSchTaskData()` gets a display string `str` by matching its task id against a list of candidates. There are three such loops. Two walk `RSMTaskListData` items from a local task list (one of them taken from the "PRE_ASSIGNMENT_TASK" map) and compare `getTaskId()`. The third walks `RSMPreassignmentData` items from `preAssignMapTask` keyed by `getStartDateSkey()` and compares `getPreAsgnId()`. All three name their element `taskListModel1`. For the preassignment loop the name is wrong, because the element is not a task list model. In the other two, the trailing digit hints at a sibling variable that doesn't exist.

I'm only renaming: `localTask` for the two `RSMTaskListData` loops and `preAssignTask` for the `RSMPreassignmentData` loop. I'm not merging the three loops into a helper, even though they look alike. They differ in element type, in which id and name getters they use, and in break behaviour. The first loop has no `break`, so the last match wins. The other two stop at the first match. A shared helper would risk flattening that difference, and the existing comment calls it out. The unchecked casts to `List<RSMTaskListData>` and `List<RSMPreassignmentData>` stay as they are. The new names don't collide with anything else in these blocks, but I should check the enclosing method for any existing `localTask` or `preAssignTask` that would shadow or clash.

A similar generic name, `pair2`, is being renamed to `storeEntry` in the reassign phone fragment at the same time, for the same reason. Since behaviour shouldn't move, a test would pin the resolved name for a task id that matches several local tasks (last match for the first loop, first match for the others), and for a preassignment id, before and after the rename.